In GetIdCardTypeTask, the success branch that reads the ID card types builds an IdCardTypeResponse and an ArrayList that are thrown away at once, because both are overwritten on the next line. This makes the code noisy and confusing to read. Tidy it so each value is declared where it gets its real value, with no change in behavior.

When the error code is "0", the task now creates a new IdCardTypeResponse and then straight away replaces it with the result of parsing response.getAppConfig() through JSONUtils.JSON2Object. In the same way it creates a new ArrayList for idCardTypeList and then replaces it with resp.getIdcardType(). Neither placeholder is ever used, so they only suggest an empty-list default that never takes effect. I will declare resp and idCardTypeList directly from those calls. That leaves the ArrayList import with no use, so I will remove it and keep the List import.

What the code does stays the same. The later null check on idCardTypeList still decides what happens when the config holds no card types, because the empty ArrayList was never kept as a fallback anyway. If JSON2Object can return null, resp.getIdcardType() would throw either way, so that does not change either. A test should check that a config with card types produces the same list as before, and that a config without them still reaches the null-list path.